When an HR user opens the list of resumes they recommended and taps a row for a resume that carries a RecommendID, no details screen for that recommendation opens. The tap should open the recommendation's details so the HR can review what they recommended.

In ResumeListAdapter3's click handler, the non-popup branch reuses the activity's own intent, so extras such as resume_tab go along. When RecommendID is empty, it sets the class to ResumeDetailsMyFragmentActivity, records the row position and puts the resume in as RESULTBEAN. When RecommendID is set, none of that happens. The handler still calls startActivityForResult with request code 11, but the intent keeps the list activity's own component. So a recommended resume never reaches a recommendation view. I am adding an else branch that points the intent at ResumeDetailsFriendActivity and passes the RecommendID as the recommendId extra. Keeping the reused intent and request code 11 leaves the empty-ID path and its extras as they are. I am also updating the comment to describe both outcomes.

The test logs in as HR, goes from RecommendSucceedActivity through rl_my into ResumeAllFragmentActivity, and clicks llView on the first non-header row. It then asserts that the next started activity is ResumeDetailsFriendActivity and that recommendId is "rc1". That probably depends on the fixture data giving the first row that ID.